The Snowflake dialect produces SQL that Snowflake either rejects or reads differently from what we mean. Windowed minimum and maximum of a boolean are emitted with functions that, inside a window, take no order or frame, so such queries fail. Windowed min/max of a UUID can carry IGNORE NULLS, which those functions do not accept. LIKE patterns lose their backslashes, because Snowflake string literals treat backslash as an escape, so an escaped wildcard turns back into a wildcard. All three should produce valid Snowflake SQL with the intended meaning.

Today the resolver maps minBoolean and maxBoolean to booland_agg and boolor_agg and wraps them in the same window shape as the other analytic functions, with an order by and an optional frame. Snowflake does not accept an order or a frame for those aggregates in a window, so the SQL fails. The UUID variant maps to plain min and max but still puts the IGNORE NULLS slot (%5s) after the parentheses. Min and max skip nulls anyway and do not take that clause. The LIKE mapping puts the pattern straight into a quoted literal with escape '\\'. The escape character itself is written correctly, but any backslash inside the pattern is read as a literal escape and disappears before LIKE sees it.

For booleans I turn the value into 0 or 1 and take min or max of that over the same window, then compare the result to 1. A min of 1 means every non-null value was true, which is AND. A max of 1 means at least one was true, which is OR. The case expression has no else branch, so a null boolean stays null and min and max skip it, just as the bool aggregates would. If every value is null, the aggregate is null and so is the comparison, which keeps a null result. I wrap the whole expression in parentheses so it can sit inside a larger predicate. I also drop the IGNORE NULLS slot from this template, because it adds nothing to min and max. I could have kept booland_agg and dropped the order and frame, but that would change what the window computes, for example a running aggregate over a frame.

For UUIDs I only drop the %5s slot. The args handler still calls window(args), which probably fills in the partition prefix and the IGNORE NULLS text; the UUID and boolean templates simply leave that text unused. For LIKE I add an args handler that doubles each backslash in the pattern before substitution, so a pattern a\_c arrives as a\_c and the escape applies to the underscore. I should check that callers hand this template a raw pattern and do not escape it for the literal already, or backslashes would be doubled twice. I also update the comment on the mappings to say why booleans go through 0 and 1.

The Snowflake dialect tests should pin the exact strings: the LIKE output for a pattern with a backslash, minBoolean with a partition and no frame, maxBoolean with no partition and a rows frame plus the IGNORE NULLS flag, which must not appear, and maxUUID with the flag set still producing a plain max(u) over (...). Separately, the row-offset clause moves to LIMIT NULL OFFSET n, and SQL Server literals become national. Those belong to the same effort on dialect correctness.